The summary screen fragment refers to several library calls by short, unclear names instead of their readable public API: the location-unavailable dialog builder, the drawable lookups for the favourite and parking icons, the pair passed to the log upload task, and the event bus teardown. These names probably don't resolve against the support and EventBus libraries the project builds against, and nobody can tell what they do. The fragment should use the proper public API names so it compiles and is readable. Its behaviour must stay the same: same dialog text and button, same drawables, same upload arguments, same event bus teardown.

Today the fragment builds its "Info" dialog through a type called android.support.v7.app.c_2.a_2. It calls a("Info") for the title, b(...) for the HTML message, a("OK", listener) for the button, and b() to produce the dialog it shows. Drawables come from android.support.v4.content.a.b_2.a(resources, id, null). The log upload is started with new j(context, "logs_false") from android.support.v4.f. The teardown ends with org.greenrobot.eventbus.c_2.a().c(this). None of these names says what it does, and the single-letter methods are overloaded, so the same name does different jobs. On the builder, a(String) sets the title while a(String, listener) adds the positive button, and b(CharSequence) sets the message while b() creates the dialog.

I read each call by its arguments and position and map it to the public call it has to be. The dialog becomes the support v7 AlertDialog.Builder with the same context and R.style.MyDialogTheme, using setTitle, setMessage with the same Html.fromHtml text, setPositiveButton("OK") with the listener that dismisses, and then create() and show(). The drawable lookups become ResourcesCompat.getDrawable(getResources(), id, null), which keeps the three-argument shape and the null theme. The pair becomes android.support.v4.util.Pair. The teardown call is the one that turns into EventBus.getDefault().unregister(this). The other files being converted, Payment, New_Signup_Activity and SignupLoginFragment, use the same mapping: a/b/c become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and b() becomes create(). That keeps all the call sites consistent.

I could switch to other classes such as the framework android.app.AlertDialog or the support ContextCompat.getDrawable, but that would change the dialog's look and the theme handling. The code already uses support-library types written with their full package names, so I keep that style and only fix the names. I import Pair the same way as j was imported, and I keep the raw construction new Pair(context, "logs_false") as it is. I still need to check what parameter type LogUploadTask declares, because adding type arguments could cause a compile mismatch. The raw form probably only produces an unchecked warning.

On edge cases: the unregister happens just before activity is set to null, and the order stays the same. If the fragment was never registered, EventBus probably logs a warning rather than throwing, and that doesn't change because the call is the same. The null theme passed to getDrawable works the same way as before. The message text and "OK" label stay exactly as they are. Other files still import co.calvirio.drivesafe.home.MainActivity and are being moved to HomeActivity, so I need to check whether this fragment refers to that activity anywhere. I also need to search the rest of the project for leftover j, c_2 or b_2 references.

A test should check that the fragment compiles against the support libraries. When location is unavailable, it should show a dialog titled "Info" with the message "We dont have your location. Please try later" and an "OK" button that dismisses it. Saving a favourite should set the fav_heart_white image and the bordersummaryfavlocationred background. Saving parking should set the parkingsaved image. When Wi-Fi is connected, LogUploadTask should receive a pair of the context and "logs_false". After teardown, the fragment should no longer be registered with the default EventBus.